On the voice search screen, the text-color animation keeps scheduling itself every second after the activity is closed mid-recognition, because onDestroy never stops it. The loop should stop when the activity is destroyed, so it no longer touches the adapter's views or keeps the activity alive.

Right now mHandler animates adapter.getTextView() on each CHANGE_COCLOR message and posts the next one 1000 ms later. Per its comment, the loop only ends when onResponse or onError removes the pending message. If the user leaves the screen while recognition is still running, neither callback may arrive, or XunFeiManager.destory(speechRecognizer) may cancel recognition without calling them. The message then keeps re-posting itself forever. It holds the destroyed activity through the anonymous Handler and keeps working on stale views.

The fix is to call mHandler.removeMessages(CHANGE_COCLOR) in onDestroy and update the comment to match. I prefer this over removeCallbacksAndMessages(null), because it stays narrow and mirrors how the other callbacks stop the loop. Removing messages when none are queued is harmless, so the case where recording never started, and speechRecognizer is null, is still fine. A test should start the animation, destroy the activity, and check that no CHANGE_COCLOR message is left in the queue.